Video caching in CacheManager leaks resources. When a download finishes or fails, the input stream, the output file stream and the HTTP connection are never closed. Over many cached videos this can exhaust file descriptors or connections and may leave the partial file held open. All of these should be released on every path, success or failure.

Right now `download` opens an `HttpURLConnection`, takes its input stream, and writes through a `FileOutputStream` to the `.part` file, all as locals inside the try block. The finally block only removes the URL from `downloading`. If the copy loop throws, and I can't confirm the success path closes anything either, the streams and the connection stay open until garbage collection, if ever. The catch deletes the part file while it may still be open for writing.

I'll hoist `connection`, `in` and `out` above the try, initialised to null, so the finally block can reach them. There I close `out` first, then `in`, then call `disconnect()` on the connection. Each is null-checked, since any of them may never have been created if an earlier step threw. I'd rather not use try-with-resources, because the connection isn't `Closeable`, and three nested resources plus the existing catch would make the flow harder to read. A small static `closeQuietly` helper that swallows close exceptions keeps one failing close from skipping the others or hiding the original error. A test should cover a stream that throws mid-copy and check that both streams get closed, the connection is disconnected, and the URL is removed from `downloading`.